Callbacks in the UI layer return the Unit singleton through several different aliases: core.Unit.INSTANCE here, and b6.b0_2.a, base.Unit.INSTANCE or b6.Unit.a elsewhere. Every callback should return kotlin.Unit.INSTANCE, so readers see one consistent Kotlin type and stray aliases can be dropped.

MultiActionCallback.invoke has two branches, and both end with core.Unit.INSTANCE. The tab-selection branch returns after resetting lastSessionsTapMs. The default branch returns after copying buildState.logs to the clipboard and launching the sync task. Many sibling lambdas and actions instead return b6.b0_2.a, base.Unit.INSTANCE or b6.Unit.a, and DeleteIdleSessionsAction already declares its local as kotlin.Unit. So the value is probably the same Unit everywhere, just reached through different names. That is confusing and ties each file to whichever alias it happened to use.

The plan is to import kotlin.Unit and return Unit.INSTANCE directly. This is better than choosing one alias to standardise on, because kotlin.Unit is the type callers expect from functions.Action. Behaviour should not change: the side effects and branch logic stay as they are. Every other file that returns one of these aliases needs the same edit, and I still need to check whether any alias class becomes unused after that. A test should show that both kinds return kotlin.Unit.INSTANCE.